The protobuf enum plumbing in this codebase is hard to follow. Every generated enum, from ModelManifestProto's DictionaryType, PackState, ModelStatus and ModelVariant to the CallOptions and ConnectionOptions enums, implements an interface called flf. Its static converter field is typed flg, and each mapper class overrides a method called a(int). None of these names says what it does. We want the enum-value interface, the number-to-enum lookup interface and its method to carry descriptive names, so that readers and future editors can understand the enum handling at a glance. Behaviour must not change.

Today each nested enum in ModelManifestProto declares "implements flf" and carries a public static final field named converter, typed as flg of that enum. A small mapper class, such as DictionaryTypeMap or PackStateMap, implements flg, and its a(int) method delegates to the enum's static forNumber. So flf is the contract for an enum value with a numeric number, and flg is a lookup from a wire integer to an enum value, possibly null. The names hide that. The same pattern repeats in CallOptions and ConnectionOptions, and there the field is called internalValueMap.

The change I have in mind is a rename, not a restructure. flf becomes EnumValue and flg becomes EnumVerifier. The lookup method a becomes forNumber, which matches the static forNumber the mappers already call. I could instead drop the mapper classes and use lambdas or method references. That would touch construction order and class identity for no gain, so I keep the classes and only retype the fields and the implements clauses. I leave the field names converter and internalValueMap alone, because other code may read them. The same goes for the other short names, flb and flb.a, which are out of scope here.

Because it is a rename across files, every implementer and every caller of flg.a has to move together. That means the four ModelManifestProto maps, ShiftStateMap, MorseActionMap, and the Mapper classes for CallOptions and ConnectionOptions. The interface declarations themselves and any runtime code that calls the method also need to follow. I still need to look for reflective or string-based references to the old names. A test should confirm that each converter's forNumber returns the same constant as the enum's own forNumber. It should cover both a known number, such as ModelVariant's 87010621, and an unknown one, which should probably give null as before.